The commit panel's message area is built and registered with the mnemonic assigner in its own way, instead of like the other form fields. It should behave as a standard titled form field, with the same label and mnemonic handling, enabling and change notification.

Today `createSizedTitledArea` builds a `TitledTextAreaPanel`, turns on line and word wrapping, and puts the fixed size on the scroll pane. `addComponentsTo` registers the message field with `messageField.addTo(assigner)`. The other form fields now share one base type whose hook is `addToPanel(MnemonicAssigner)`, which hands the caption label to the assigner. The message area is the odd one out. I build it as the titled text-area field instead, and call `addToPanel` in `addComponentsTo`. Keeping the old panel class would leave two parallel APIs for the same widget, so I drop it.

The new field's label is `setLabelFor` the text area, so the mnemonic focuses the area. The size still belongs on the scroll pane, which the field exposes through `getScrollPane`; I need to check that the sizing code uses it. Other callers of the old class and of `addTo` probably need the same update.

A test should pin down three things. The sized area wraps by word. Its label reaches the assigner and targets the text area. Typing marks the area modified and notifies the field listeners, while `setModified(false)` discards the undo history.